The Einherjar shield blocks a zombie's blow and throws the zombie back, but blocking never costs the shield any durability, so it can block forever. A blocked blow should wear the shield by one plus the blow's strength, the way a shield is expected to. The blocking test should check this.

The current test gives the player a fresh Einherjar shield in the off hand, raises it with the use key, and waits until the zombie is knocked back. It then checks that the zombie ends up more than 3 blocks past the player and that health did not change. It never looks at the shield afterwards, because the stack is created inline and no reference is kept. So a shield that takes no wear still passes. I will keep the stack in a local and assert that its damage value is 4 after the block. That is 1 for blocking plus 3, probably the zombie's blow.

Health needs care too. Fed players now heal over time outside the epicentre. If the player starts below full, health can rise during the ticks, and the "blow was blocked" equality would then fail for the wrong reason. Setting health to max right after raising the shield and before reading it removes that drift. A wear of 4 leaves the shield far from breaking, so the same stack stays in the hand and can be checked.